The Cua3 and CQ modules still depend on the old base-module and MU-module classes, which are being renamed. They read the call-mode parameter through the old data-structure field name. Every such caller should use the renamed base module, the renamed MU module and the renamed parameter structure. Nothing may change in how the ££b£2j call-mode check decides between the two call paths.

In ua3Cua38, two collaborators are injected besides qRPJ: £Mub, typed as ua3MUB from the MU package, and bModule, typed as ua3Bua3 from the Bua3 package. £c£8 reads bModule.b£2$ds.££b£2j. When that equals "1", it calls C£LING2 and passes indicator 37. Those types are being replaced by MuModule in the same MU package and BaseModule in a base package, and the parameter structure is now exposed as paramsDs. So this class has to change its imports, its two field types and the one field access. The field names £Mub and bModule stay the same, which keeps the rest of the class untouched.

I am keeping this a pure rename and not adding a helper on BaseModule for the call-mode test. Every caller (ua3Cua3AL, ua3Cua3N, ua3Cua3E, ua3Cua3B, ua3Cua37, ua3Cua3L, ua3Cua33, ua3CQJ, ua3CQI) repeats the same eq("1") check. Changing that check would mean touching behaviour in many files at once. The ££b£2j member keeps its name, so the condition itself stays the same. Other users of the old classes still need a search. A test should confirm that £c£8 still passes indicator 37 only when ££b£2j is "1", and that injection resolves the new types.